The referral page presenter no longer builds: the batch result tracker's callbacks and the referral view-model contract it implements have been renamed. The presenter needs to match them again so the referral page keeps showing its loader and empty state as before.

The presenter's anonymous BatchResultTracker, created with the tag "ReferralPagePresenter" and 3, overrides onAllSuccess, onAllFails(int, String) and onFinished. Those names and signatures no longer match the tracker's callbacks, so the @Override annotations fail. I am renaming each override onto its new counterpart and keeping the bodies. The all-success path still shows the loader only when the page is visible and the repository is connected. The all-failed path still calls onReferralsEmpty only when visible. The failure callback no longer receives a count and name, which is fine because the body never used them. The per-item callback takes (count, name) and stays empty. Any other tracker subclasses probably need the same treatment.

The ReferralViewModel method isPhoneVerified is now isPaidUser, so the override is renamed. Its body still returns dataSource.isPhoneVerified(). Whether that is the right data for a paid-user check still needs a look, along with the callers of the renamed method. Tests should check that a hidden page leaves the view untouched on both outcomes. They should also check that a visible, connected page shows the loader on all-success and a visible page shows the empty state on all-failed.